Preference keys, endpoints and the client type are hard-coded as string and number literals in many places. Examples are the "key:user" login key, the preference file and key names, the news and event API addresses, and the client type 12. Writers and readers of the same value can drift apart. These values should be defined in one shared place so every user agrees, and the click-delay check should honour its own declared minimum.

In this fragment, getUser, clearUser and isSign all read or write the signed-in user under the literal "key:user". MemberLoginActivity writes the same literal after a successful login. Nothing ties these copies together. If one is renamed, isSign and getUser stop finding the stored user and the app quietly looks logged out. The update-click guard has a similar problem: it compares currentTime-lastClickTime against a bare 1000 while MIN_CLICK_DELAY_TIME sits unused, and there is even a doc comment admitting it. I'll point the guard at the constant and drop that comment. The strict greater-than stays, so a gap of exactly the delay is still ignored.

I want one place for these values, not per-class constants. The user key crosses classes. The same is true of "Preference_Setting", "First_Start_App_Key" and "Unique_code_key" in NavigationActivity and HomeActivity, of the client type 12 passed to GetNewsTitle in NavigationActivity and ColumnListCache, and of the Api and WltApi endpoints. So they all move into MyConfiguration, and each caller imports it. The stored values have to keep their exact spellings, or existing installs lose their saved login and first-start state. A test should write a user through the login path and confirm isSign and getUser see it. It should also confirm clearUser makes isSign false, and that a second update tap within the delay doesn't register the receiver again.